Several names in this fragment say the wrong thing. The private helper that returns the host as a MainActivity (or null) is called getPdActivity, which does not tell a reader what it returns. The lambda that records the top of iv_right in the window calls its second argument "height", though the value is a top position. These names mislead anyone reading the header-fade or navigation code. They should describe what they hold, and behaviour should not change at all.

The helper getPdActivity checks that getActivity() is non-null and an instance of MainActivity, casts it, and otherwise returns null. It has two callers. One is startSetting, which uses it as the Intent context for SettingsActivity. The other is the gold-asset click handler, which wraps it in Objects.requireNonNull with a message built from MainActivity's class name and then sets bbl to MainActivity.TAB_TASK. The "Pd" prefix is unclear and hides the real contract, so I am renaming the method getMainActivity. Because it is private, every caller is in this class, and both call sites must change with it. The null-on-mismatch behaviour stays the same, and the doc comment already describes it correctly.

In the ViewUtils.getTopMarginInWindow callback, the comment says the value is the top of iv_right in the window, and it is stored into position as the full-fade distance. Calling it "height" invites someone to treat it as a view dimension. "top" matches both the comment and the utility's name.

This is the same kind of cleanup going on elsewhere in the project, such as occupation becoming profession in the adapter and seize becoming item in HomeAdapter, so I am keeping it to pure renames with no logic edits. A test cannot tell a rename apart. The useful checks are that the project still compiles, that the settings button still opens SettingsActivity, and that the gold click still switches the bottom bar to the task tab when hosted in MainActivity.